Several small problems in the photo editing screens make the app feel unreliable. The screen dims and locks while someone is positioning or rotating an image. After "reset rotation", the next rotate step jumps from an old angle instead of starting again from upright. Sharing can point at a file name that does not match what was saved. Picking the first sticker in the list does not put its image on the new view properly. The screen should stay awake while the activity is in front, and release that hold when it leaves. Reset should truly start over. Sharing should find the saved image. The first sticker should appear like the others.

Right now the activity does nothing when it pauses or resumes, so the device's normal screen timeout applies. People spend a long time dragging and scaling on the TouchImageView without touching anything that counts as activity, and the screen dims under them. I want the screen held awake only while this activity is in the foreground. PhoneWakeState.KeepAlive with True, which keeps the screen bright, goes in _activity_resume, and ReleaseKeepAlive goes in _activity_pause. Pairing them this way means the lock is released on every pause, whether or not the user closed the activity. Resume runs after create, so the first showing is covered too. The sibling activities need the same pair, and they get it.

The rotation reset in _button10_click calls _setrotation with 0. That sets an absolute angle, so the view does snap upright. But _int1, the running counter that the +1 and −1 buttons use, keeps its old value. With _int1 at 5, a reset gives 0°, and then the next _button11_click gives 6° instead of 1°. The view and the counter disagree. The fix is to set _int1 to 0 before calling _setrotation, so the next step starts from 0. I considered reading the view's current rotation back inside the step handlers, but keeping the counter as the single source of truth is simpler and matches how the step buttons already work. The comment above the reset also needs correcting, because it currently describes the old behaviour.

The share handler builds its path from the external root, the app's folder and the EditText text, and appends ".png". The saved file probably ends in ".Png". I still need to look at the save routine to confirm the exact casing, but external storage paths can be case sensitive, so a mismatch means the share intent points at a file that does not exist. I'll change the share side to ".Png" to match. That avoids touching the save format and leaves already-saved files where they are. One weakness remains: the path is still rebuilt from whatever text is in the box when the user taps share, so editing the name after saving still points elsewhere. That is a separate problem.

In _listview1_itemclick, position 0 loads its bitmap from the assets and calls SetBitmap on touchimageview1 before Initialize. Initialize then creates a fresh view, which is added to pnlasly and configured without that bitmap. So the first sticker probably shows up empty or stale. The other positions apply the bitmap after the view exists. I'll move the SetBitmap calls to after Initialize, AddView, the min and max scale, the translate padding and the CENTER gravity. The bitmap then lands on the view that is actually on screen. I'll keep the double call as it is rather than guess why it is there. The other position-0 differences, such as max scale 4, CENTER gravity and no rect mapping, stay as they are. The comments in sibling files that say the bitmap is set before Initialize have to be updated.

This same code repeats across several activities that differ in asset names, local variable names and small details of how the same statements are written. Each one needs all four fixes applied the same way, or the screens will behave differently from one another.

For testing, I want to check these things. After several rotate steps, a reset followed by one step gives exactly 1°, and a reset followed by one step the other way gives −1°. Save under a name, then share it, and confirm the share resolves to an existing file. Choosing the first list entry shows its image immediately. The screen stays on while the activity is visible and times out normally once it is backgrounded.